The game's Android activity code carries local variables whose only job is to pass a value straight into the next call. Examples are the parsed asset file size, the package name used for the version lookup, and the parsed URI in the browser opener, where the parameter is also vaguely named `string`. This clutter makes the code harder to read. It should be tidied so each value flows directly where it is used, with no change in behaviour.

In `GameBaseActivity`, three spots go through a needless local. The asset size is parsed from `R.string.asset_file_size` into a boxed `Integer` that is only handed to `engine_.SetAssetSize`. `pkgName` exists only to feed `getPackageInfo`. `content_url` is parsed and then passed to `intent.setData`. I plan to inline each expression at its single use. Inlining the asset size also drops the pointless Integer boxing. Order of evaluation is unchanged: `Integer.parseInt` and `getPackageInfo` still run inside the same statements and the same try, so a bad number or a missing package fails exactly as before. I'll rename the `openBrowser` parameter to `url`. This is source-compatible because Java methods are called by position. Native callers that reach it by name and signature also see no difference, since the signature stays `(String)`.

The same cleanup applies elsewhere. In the `GameActivity` subclass, the email is passed straight into `AppsFlyerLib.setUserEmails`. In `FileUtil`, the read result is compared to -1 inline. No tests should be needed beyond checking that the build still succeeds and that the asset registration, version check and browser opening behave as before.